The recommend tab doesn't build against the Koin version the project now uses. It imports `viewModel` from the old `org.koin.android.viewmodel` package instead of the AndroidX one, so the fragment no longer resolves its view model. The recommend grid should also show each travel item in the recommend-specific item layout rather than the generic grid cell. That way the tab compiles and displays recommendations correctly.

RecommendTabFragment gets its view model through Koin's `viewModel` delegate, but it imports that delegate from `org.koin.android.viewmodel.ext.android`. The other travel fragments (detail, compare select, compare result) are moving to `org.koin.androidx.viewmodel.ext.android`, which is probably where the delegate lives with the Koin artifact now in use. So I'm switching this import as well, rather than adding some compatibility shim. The delegate name is the same, so the fragment body doesn't need to change.

The adapter is a `CommonAdapter<TravelRecommend>` bound through `BR.travelItem` on a two-column GridLayoutManager. It currently inflates `item_travel_grid`. I'm pointing `getLayoutId` at `item_travel_recommend` and updating the column comment to match. That layout has to exist and declare a `travelItem` variable of type TravelRecommend, or the binding will fail at build time, so I still need to check it. The diff callback, click listener and `submitList(viewModel.recommends)` stay as they are. A quick check should pin down two things: the fragment resolves RecommendTabViewModel without a crash, and each grid cell inflates the recommend layout and shows the item's bound data.